OptionPanel's unit conversion no longer builds. It still reads and writes UnitFormatter.localeUnit, but the cached unit field on UnitFormatter is called cachedUnit. The panel should compile again and keep caching the unit the same way as the other unit helpers, so every screen shows consistent units.

The conversion helper in OptionPanel first checks a static cached unit on UnitFormatter. If that value is null or empty, it opens the "locale_language" preferences, storing them in UnitFormatter.sharedPreferences. It reads "locale_unit", using the metric string as the default, caches the result, and returns the value unchanged when the unit is metric. The trouble is the name: the panel goes through UnitFormatter.localeUnit, but UnitFormatter declares cachedUnit. The Kotlin extensions and DumbbellSpecAdapter are moving to cachedUnit and sharedPreferences as well.

The fix is to point the three accesses at cachedUnit. I could wrap this in a helper that every caller shares, but that would change behaviour and spread the edit wider. A straight rename keeps the logic exactly as it is.

The sharedPreferences references here already use the new name, so they stay. Other callers of localeUnit probably still need a look.

A test should show that an empty cache falls back to the preference, or to metric when none is saved. It should also show that the value is written to cachedUnit and reused on the next call.